Tapping an image in a feed item works, but the action class behind it has a name that no longer says what it does. It reads as a generic "image click" handler. It probably passes the item's image paths, with the tapped index, on to the callback. Readers of the feed grid code, and of the comments that explain its modes, are misled about what the click produces. I want the class renamed to something accurate, everywhere it is used. Tapping an image in either grid mode must behave exactly as it does now.

The feed item renderer has two nearly identical branches, mode 0 and mode 1. In each one the image's click handler is remembered through the composer. It is rebuilt only when the callback `function2`, the `feedItem` or the index flag changes. The handler is `new ImageClickAction(function2, feedItem, intValue, n)`, where n is the action's own mode: 1 in the renderer's mode 0 and 2 in mode 1. It is then cast to `ec.a_2` and passed into `t.m_2.i` on the clipped modifier. The comments above it refer to the class by name to explain the mode mapping and to ask that the two branches be kept in step.

The trouble is only the name. The action takes the callback, the item and its index. It probably hands the item's image paths and that index on to the callback, so `IndexedImagePathsAction` describes it better than a click handler does. I could wrap the construction in an inline lambda here to hide the name, but that would change the remembered object and gain nothing. A plain rename keeps the remember keys, the mode arguments 1 and 2, and the modifier call exactly as they are. The class declaration and any other callers need the same rename. I still need to check that nothing refers to the class by a string.

Both branches must change together, and both comments must name the new class, or the "keep in step" note stops being true. A test should tap an image in each grid mode. It should assert that the callback receives the same item and index as before, and that mode 0 still builds the action with mode 1 and mode 1 with mode 2.